In a GWTextArea that is set to read-only, pressing Ctrl+Tab still inserts a tab character at the caret and so changes text the user should not be able to edit. Ctrl+Tab should add a tab only when the area is editable.

The processKeyEvent override in GWTextArea catches a KEY_PRESSED event for VK_TAB with Ctrl held and calls insert("\t", getCaretPosition()) directly. Every other key event goes to the else branch, which probably hands it to the superclass. The insert call goes through the model, not the usual typing path, so it ignores the read-only state. That is why a non-editable area still takes the tab. The simplest fix is to add isEditable() to the same condition that already checks key code, modifier and event ID. I prefer that to an early return because a read-only area's Ctrl+Tab then falls through to the normal branch and gets default handling instead of being dropped.

A test should check three things. Ctrl+Tab in an editable area still inserts exactly one tab at the caret. In a non-editable area it leaves the text unchanged. Release events never insert anything.